DataSource exposes a public ENTITY constant holding "isc_data_source". It is used only inside the class, yet it becomes part of the class's public surface. Remove it from the public API so callers cannot start depending on it. Loading a data source by id should behave exactly as it does today.

Today DataSource declares a public static final ENTITY set to "isc_data_source". Its only use here is in get(long id), which passes it to BusinessDataServiceHelper.loadSingleFromCache and throws IscBizException when nothing is found. Making it public serves no purpose in this class, and it invites other code to couple to it. The same pruning is going on in MetaDataSchema and SystemContext, where the constant is dropped and the literal is inlined. In classes that use their constant more than once, such as ApiTimerTriggerUtil and CommonApiDispatcher, the constant is only made private.

Here there is a single use. Narrowing the constant to private would work, but inlining the literal into get() is simpler and matches MetaDataSchema. Before I remove it I still need to search the project for any outside reference to DataSource.ENTITY, since such code would stop compiling.

Behaviour must not change. A test should pin that get() loads the same entity type for an existing id and still throws IscBizException with the same message for a missing one.